The medal item class has a single set of fields, but the code that fills medal items from the server proto still writes names like version, name, smallPicUrl, bigPicUrl, type, bg, frame and level. The same data is spelled differently depending on where it is read or written. All medal-building code should agree on one set of field names, so the parsing code compiles against the class and every screen reads the same values.

In MedalInfoMgr, the loop that turns each proto medal into a MedalItem sets item.version, item.name, item.smallPicUrl, item.bigPicUrl, item.type, item.bg, item.frame and item.level. The MedalItem class declares medalVersion, medalName, faceSmall, faceBigger, medalType, medalBg, medalFrame and medalLevel. PickMedalLogic, MedalPushMgr, MedalAnimView and OperatorLogic are all moving to those names too. So here I only rename the targets. The small picture comes from buildMedalPicUrl with picType 2. The big picture comes from medal_face_bigger when present, otherwise from picType 1. These move into faceSmall and faceBigger, and the build calls take medalVersion instead of version. desc, url, startTime, endTime and priorityLevel already match and stay as they are.

I keep the class's names rather than adding aliases. Two names for one value would let readers and writers drift apart again. For example, MedalPushMgr branches on medalType == 1, and MedalAnimView shows medalName, so both must see the values set here. The other MedalItem users that are not listed still need a look for any old names. A test should parse a proto with and without medal_face_bigger. It should check that faceBigger holds the server string in the first case and the picType 1 URL in the second, that faceSmall always holds the picType 2 URL, and that medalType, medalLevel and the other renamed fields carry the proto values.